When a later query on the work-query screen comes back empty after an earlier one had results, the list goes out of sync: old rows stay on screen or the ListView can crash because its data changed without notice. An empty result should cleanly show an empty list.

Right now, for any non-empty jsonData, the code clears `items` first and then overwrites it with the result of `IndexZwgzListFunction.getListFromJson`. If that parse yields null or an empty list, nothing else runs. The earlier `IndexWygzAdapter` stays attached, and it was built on the old `items` list, probably the same instance that was just cleared. So its data shrank with no `notifyDataSetChanged`. ListView either shows stale rows or throws because the adapter's contents changed without a notification. Also, `items` now points at a list the adapter never sees.

I'll parse into a local first and build a new adapter only when the parse has entries, reassigning `items` then too. When it is empty but an adapter exists, `items` still refers to the adapter's list, now cleared, so I just notify it. With no adapter yet, I store the parse result as before. I'm not swapping in a fresh adapter for the empty case because the comment says the earlier adapter should stay attached. A test should load results, then an empty response, and check that the list is empty and nothing throws.